In MonetEthernetManager, the field holding the Ethernet config captured on the first successful init has the unclear name `andTemp`. It should be renamed to say that it is the original saved config restored later, with behavior unchanged. This keeps the restore path easy to follow.

The field `andTemp` is filled once, in init, from `mEtherMgr.getSavedConfig()`. That happens when the field is still null and a manager exists. The `else` branch of the enable/disable config method later passes it to `updateDevInfo` to write the saved config back. The Javadoc already describes it as the config captured on the first init that finds a manager. The name tells a reader none of that, and it breaks the `m` prefix used by `mContext`, `mEtherMgr` and `mIpConfig`. I'm renaming it `mOriginalConfig` to match both the comment and the convention.

This is a pure rename. The null check, the capture-once rule and the restore call all stay as they are. The field is private, so only the three uses here need updating. I'll still grep the project for stray reflective or string references to be sure. No new test is needed. Existing coverage of the restore path, if there is any, should pass unchanged: the config saved at first init is what gets written back on disable.